ButtonRowWrapper still imports Composer from the old runtime package and calls ButtonRowContent.Content, which no longer matches the current names in ButtonRowContent or the runtime packages. The wrapper needs to compile again and restart the same composable with its full argument list, so recomposition of this button row keeps working.

Today ButtonRowWrapper is a Function2 that, when invoked with a composer and a changed argument, calls ButtonRowContent.Content. It passes controller, displayInSecDelta, title, subtitle, modifier, weight and duration, then the composer, then updateChangedFlags of $$changed ORed with 1, then $$default. Setting bit 0 forces the restart. ButtonRowContent has had its composables renamed, and the Composer type now lives in app.compose.runtime. The neighbouring wrappers were updated to match: RenderWithFlags now calls LiveOffsetRow, LargeRender calls TimelineSlider, and TextRender calls ActionRow. This wrapper still points at the old name and the old import. I probably need to confirm in ButtonRowContent that TextButton is the function whose parameter list matches these seven fields plus composer, changed and default.

The fix is to change the import to app.compose.runtime.Composer and call ButtonRowContent.TextButton. The argument order and the changed-flag handling stay exactly as they are. I could rename fields or reshape the wrapper, but the target signature has not changed, so only the call target and import need updating. Reordering arguments would risk mixing up parameters that share a type. A test should check that invoking the wrapper restarts TextButton with the same arguments, with bit 0 set in the changed flags and the default mask passed through.